When a hopper or pipe moves items into or out of a machine's inventory, or when mana arrives in a machine, the tile is never flagged as changed. The world may not save those contents. Any change to inventory or mana should mark the tile dirty so it persists.

The item handler that TileInventory builds overrides insertItem and extractItem to enforce slot rules. It does not react when its contents actually change, so nothing calls func_70296_d (the tile's mark-dirty method) after an automated transfer. The mana path has the same gap. TileManaReceiver's receive logic clamps storage to capacity with Math.min and never flags the tile. Marking dirty at each call site would be fragile. Overriding onContentsChanged in the anonymous handler covers every real insert and extract in one place, and simulated moves correctly stay silent. For mana, I'll call func_70296_d right after storage is updated. Whether this method's callers ever pass zero still needs a look.

In SharedRulesTest, the test should use an anonymous TileMechanicalPool that records when func_70296_d is called. It should then put an iron ingot through the hopper-facing handler with simulate false and assert that the flag is set. Other tile subclasses that call the mark-dirty method themselves probably need checking for redundancy.